The part-match binding exposes its RecyclerView under the name partMatchRecycler, while code that uses the binding is meant to reach it as rlvPartMatch, the same name the constructor takes. The field should be reachable as rlvPartMatch so those references resolve and compile.

Right now PartMatchBinding receives ivClose, rlvPartMatch and tvPartMatch in its constructor and stores them as closeImage, partMatchRecycler and partMatchText. For the recycler this mismatch is the problem: the code that should use this binding probably refers to rlvPartMatch, so it cannot find partMatchRecycler. The other binding classes changing alongside this one are being renamed toward descriptive names, but here the opposite fits. I only rename the recycler field to rlvPartMatch and assign it straight from the parameter of the same name. I leave closeImage and partMatchText as they are, because nothing points to their names being wrong.

This rename breaks every place that still reads partMatchRecycler. Those references probably live in whatever adapter or fragment inflates this layout, and I need to search for them and update them. The comment above the assignments says all three views are stored under longer names, and that is no longer true for the recycler, so it needs a look. A compile of the callers is the main check. A small test can confirm that binding.rlvPartMatch returns the RecyclerView passed to the constructor.